On Android versions below SDK 30, turning on the quality logo only disables the quality logo manager. Nothing is computed, so no logos appear until some later scan. Enabling the option should start a library pass at once, as the newer preferences page does, so the logos show up.

Right now setShowQualityLogo stores the flag. When the SDK is below 30 and the logo is being turned on, it calls QualityLogoManager.getInstance().setEnabled(false), then notifies AudioController that the queue changed. That path never starts the work that computes quality information for the library. On older devices the option therefore does nothing visible, which is probably why the newer page, PlayerPreferences, starts a scan instead. I want the same behaviour here rather than a separate manager toggle, which means the QualityLogoManager import can go.

To start a pass I use MediaScanTask's singleton and its state field. If it is already running (state 1), I set it to 2 so it runs once more and picks up the new setting. If it is already 2, a rerun is queued, so I do nothing. In any other state I clear rescanPending, mark it running, and submit it to ThreadPools.getNetExecutor(). A test should check that enabling the logo on pre-30 starts exactly one pass, that a running pass gets one rerun, and that disabling the logo starts no scan.